The vote-popup layout test in LayoutsPart3Test builds the post editor by hand. It logs a user in through shared preferences, makes a tag SeedBean, launches PostTopicActivity with the draft, seed and sub extras, and settles the test server. PostTopicActivityTest already does the same setup privately. The two copies can drift apart, so the layout test could quietly open the editor differently from the editor's own tests. It should open the editor the same way those tests do.

Right now votePopupPanelHoldsItsFieldsAndButtonsAndConfirmsTheVote repeats the editor setup inline. It commits user_login_state, Token and userId into the "iplaymtg" preferences, builds a SeedBean with id 11 and tag "Modern", passes userDraft and subBean as null casts, calls setup() on the activity and then TestServer.settle(). PostTopicActivityTest has a private openEditorInTag() that starts with the same login and launch code. I want one source of truth, so I'll make that helper public static and give it a short doc comment. Being static, it can be called without an instance of the other test class. Copying a shared base class or a new fixture file would be heavier than this small fix.

With the inline code gone, LayoutsPart3Test no longer uses SeedBean or UserDraftBean, so those imports go. It needs an import of PostTopicActivityTest. The helper must do everything the inline code did, including settling the server. I should check that its body still ends in settle() before I rely on it. The test should then pass as before, with the sendVoteIv click, the sendView lookup and the vote confirmation unchanged. A companion change does the same for the Hundred deck square. There, LayoutsFinalBTest reuses a static helper pulled out of CardLayoutsFinalTest.